The Reward DAO, like the SignIn, ShippingAddress and StepRecord DAOs beside it, is written against a persistence base class and helper types with unclear single-letter names: a, f_2, m.a.a.i.a, and m.a.a.g.c with methods like c() and b(). It should build against the real greenDAO library, with typed entity and key parameters and greenDAO's method names. The table, columns, bind positions and null handling must stay exactly as they are. Today nobody can tell which framework hook each method implements, and the class cannot be compiled or maintained against the published library.

Right now RewardDao extends a raw, ungeneric `a` and overrides methods called c, d, f, n, r and m, all taking or returning Object. Each one that takes an entity casts it to Reward inside. c binds to a SQLiteStatement and d binds to an m.a.a.g.c statement through c() and b(int, long). f returns the key, n reads the key from the cursor, r stores the row id after an insert, and m builds a Reward from a cursor row. The Properties hold f_2 descriptors at indices 0 to 3 for ID, REWARD, STATUS and LEVELS. Each index is the cursor offset from the start position i, and the bind position is one more than the index.

These roles match greenDAO's AbstractDao contract one for one. So the fix is to extend AbstractDao<Reward, Long> and use the library's names: bindValues for both statement flavours, getKey, readKey, updateKeyAfterInsert and readEntity. Property replaces f_2, DaoConfig replaces the constructor's config type, and DatabaseStatement with clearBindings and bindLong replaces m.a.a.g.c with c() and b(). Making the class generic also gives the methods typed signatures, returning Long and Reward instead of Object. The existing casts become redundant, but they do no harm and keep the edit small.

I could keep a thin shim over the old names, but that would keep the confusing vocabulary and add an extra layer for no gain. Renaming in place keeps every body as it is. Bind positions stay at 1 to 4, a null field still leaves its slot unbound after the clear, readKey still reads at i + 0, and readEntity still turns a NULL column into null rather than 0. The only real edits are the signatures and the statement calls.

AbstractDao also declares abstract methods that the current class has no counterpart for. The first is the overload readEntity(Cursor, Reward, int), which fills an existing instance. I'll implement it by calling the row-reading readEntity and copying id, reward, status and levels onto the target. That way the column offsets live in one place and the two readers cannot drift apart. The second is hasKey, which should return true exactly when id is non-null, matching getKey's null handling. The third is isEntityUpdateable, which should return true, since updateKeyAfterInsert writes the row id back onto the entity and the entity is mutable.

The same migration is going on in SignInDao, ShippingAddressDao and StepRecordDao. ShippingAddressDao uses bindString where the old code called a(int, String). DaoSession constructs these DAOs, so it probably also needs to move to DaoConfig and the real session base class. Any other caller of the old letter-named methods still needs a look and should be renamed along with this.

A test should insert a Reward with some fields null and check that they read back as null, not 0. It should check that insert assigns the row id to the entity and that getKey returns it, with hasKey going from false to true. It should also read from a cursor with a non-zero start offset, where i=4 puts ID at 4 and LEVELS at 7. Finally, the in-place readEntity overload should overwrite all four fields of an existing instance, including setting them to null.